In the search screen's performSearch, the string built from the user's query is held in a local called mTitle. The m prefix is this codebase's marker for fields, so the method reads as if it were touching fragment state when the value is really a short-lived local. It also serves as the search key, not only a title. The name should say what the value is: the search text. Search behaviour must stay exactly the same.

performSearch turns the incoming CharSequence into a String and stores it in mTitle. That value is then used three times. It is the "key" query parameter on the URIHelper.Builder for the search content URI. It is also wrapped in quotes as the "title" argument, once in the show-search bundle when mSearchTypeToggle is checked and once in newArgsForEpisodeFragment for the episode branch. Because of the m prefix, a reader may look for a field called mTitle on the fragment, or worry that the method changes fragment state. It does neither. The name title also undersells the value, since the query itself is its main job. I'm renaming it to searchText. I prefer that over just dropping the prefix to get title, because title would still hide its use as the search key.

This is a local-only rename. Every place the variable is used sits inside this method, so those are the only references to update, and no bundle keys or values change. The quoting, thumbnail_size, color, id and other arguments stay exactly as they are. I should still make sure the fragment has no real field named mTitle or searchText that this would shadow or collide with. A test, if one exists, should check that both branches still produce a URI whose key equals the request text and a title bundle entry equal to the text in quotes.